In BuyService, the method that cancels an order is named reportPost, and the one that returns an order is named reportUser. The callers in the order-details and online-payment screens therefore read as if they were reporting content. The names should match what the methods do, so that order flows are clear and easy to maintain.

Right now reportPost builds its URL with ApiUrls.cancelOrderUrl and posts the reason. reportUser builds its URL with ApiUrls.returnOrderUrl and posts the report type in the "reason" field. Both also send the X-AUTH-TOKEN header. Neither method has anything to do with reporting posts or users, so the names are probably left over from copied code. The id parameters are also vague: one is called id and the other i. I will rename the methods to cancelOrder and returnOrder, and rename both id parameters to orderId. The request building and the callback handling stay exactly as they are. The doc comments already talk about the reason field, so they can stay.

Because this only renames things, all callers have to be updated in the same change. In OrderDetailsActivity the cancel path and the return path both pass order.id. PayOnlineWebViewActivity calls the cancel method when the user chooses "Cancel Order" while paying. I still need to search the project for any other callers of reportPost or reportUser. There may be genuine report features with similarly named methods elsewhere, and I must not break or confuse those. A test should pin down that cancelOrder posts to the cancel-order URL and returnOrder posts to the return-order URL, each with the given orderId, the auth token and the reason.